The sticker screen doesn't fit the rest of the editor anymore. It inflates its layout and builds its banner ad request through helpers with unclear names instead of the standard data binding and Google Mobile Ads calls. It still refers to the old done-text view id, though the layout now uses the renamed save label. When nothing is open, a back press goes to an old back handler instead of the exit dialog the other screens show. The two sticker-selection callbacks also have each other's names. The screen should compile against the current layout and behave like its sibling screens.

Right now the sticker screen's onCreate inflates activity_sticker through a call whose name is unclear, `d_2.d(this, ...)`, and builds its ad with an unclear builder pair, `f_2.a_2` and `f_2`, before passing it to `binding.adView.a(...)`. Other screens such as SaveActivity, PhotoActivity and WallpaperActivity are moving to `DataBindingUtil.setContentView` and to `AdRequest.Builder().build()` with `adView.loadAd(...)`. I want this screen to read the same way. That also makes it clear the banner really loads a standard request. The cast to StickerActivityBinding stays, though `setContentView` is generic and would infer the binding type without it, as PhotoActivity's uncast call shows.

Back handling has two layers, and I want to keep that. If optionLayout or panelLayout is visible, a back press resets the label and cancel colours and hides the size seek bar and the panel. Only when both are hidden does it leave the screen. That last branch calls `BackPressHandler.handle()`, which takes no context. The sibling screens call `ExitHelper.show(this)` and pass the activity, probably so the dialog has a window to attach to. I'll do the same here and update the comment above the method so it names ExitHelper. The first branch stays as it is, so pressing back while a panel is open must still never show the dialog.

The StickerContextHolder handed to `binding.setHandler` carries only a Context. PhotoActivity and WallpaperActivity give their holders a final `activity` field pointing at the outer activity, so the layout XML can probably reach activity methods from binding expressions. I'll add the same field here so the layouts, which may share expressions, resolve against every holder. Whether activity_sticker actually uses it still needs a look at the XML.

The layout's done label was renamed, so `binding.doneText` no longer exists in the generated binding class. The adjustment handler has to set the selected type on `binding.tvSave` instead. Nothing else in that path changes. With no children in rootRelative, the handler still only shows a toast. Otherwise every sticker gets the adjustment, and the seek bar shows the last child's value.

The sticker callbacks are the subtle part. The method that decodes a bundled resource (`sticker.sortOrder`) and adds it right away is named onItemUnchecked. The one that starts an ImageDownloadTask and adds the sticker in onPostExecute is named onItemChecked. I'm swapping the names and keeping the bodies, so the local-resource path runs on onItemChecked and the download runs on onItemUnchecked. This probably matches how RemixStickerAdapter decides which callback to fire for each kind of sticker, but I need to confirm that in the adapter. If I guess wrong, tapping a sticker would either try to decode a remote sticker as a resource id or download a bundled one. Other possible fixes, such as rewriting the adapter or merging the two callbacks, touch more code than renaming on this side.

For tests, I want to pin down several things. A back press with optionLayout or panelLayout visible must hide them, restore the grey/white label colours and not open the exit dialog. With both hidden, the exit dialog must appear. Selecting a bundled sticker must add a view to rootRelative synchronously. A remote sticker must be added only after the download finishes. An adjustment must write its type into tvSave. The ad view must receive a loadAd call during onCreate. A compile check against the regenerated binding is the first gate, since the renamed ids fail there.